The reminder repository and the code around it cannot be built against the current bridging layer between the Room database and the domain model. The reminder entries, reminder states, display and delivery modes, missed-dose summaries and the database provider are referred to by names this layer does not define. The reminder and settings DAOs cannot be reached from the database, and there is no conversion from stored reminder rows or summary records to their domain objects. Separately, a schedule written back to storage does not keep its revision. Reminders and summaries should load correctly and schedules should round-trip intact.

This file is the glue between stored rows and the domain types. It holds a set of typealiases that give the domain names callers use, extension functions on HabitFlowDatabase that reach each DAO, and mapping functions such as ScheduleEntity.toRecurrenceSchedule and CompletionLog2.toHabitLog. Today it only covers habits, habit reminder policies, schedules, occurrences, completion logs and the medication DAO. The reminder repository expects more from it. It takes a DatabaseProvider, returns ReminderEntry and CategoryEntry, calls reminderDao() on the database, and maps results with toReminder() and toCategory(). None of these resolve here.

I want to keep the pattern the file already uses rather than change the callers. I'll add aliases that point at the concrete types: ReminderEntry and ReminderRow to Alarm, ReminderState to AlarmState, AlarmPriority to DisplayMode, DeliveryMode to AlarmType, CategoryEntry to SnapshotModel, SnapshotEntity to MissedSummaryRecord, DatabaseProvider to AppDatabaseProvider, and DoseRepository to HabitRepository2, the same way OccurrenceRepository already does. I'll also add reminderDao() and settingsDao(), wrapping getReminderDao() and getSettingsDao() the way habitDao() and entryDao() wrap their getters. Some of these names are probably used by files other than the repository, so I still need to check the callers of each one.

ReminderEntity.toReminder() builds Alarm positionally, so the argument order has to follow Alarm's constructor exactly. The order is id, occurrenceId, habitId, then the schedule revision id into entityId and the schedule generation into version. Next come reminderType as kind, the original scheduled time, the delivery time, expiry, snoozedUntil, the snooze, repeat and publish counts, request code, notification id, the alarm-clock flag, display mode, delivery mode, state, the last attempt status as reason, the last attempt time, the last error code, and finally the created and updated timestamps. The nullable epoch fields, snoozedUntilEpochMs and lastAttemptAtEpochMs, must go through a safe let so a null stays null instead of becoming the epoch. MissedSummaryRecord.toCategory() should produce exactly what getSnapshotById builds with named arguments: summaryKey as the client key, the window bounds, totalCount as the reminded count, medicationCount, and publishedAt as the creation time. That way the list path and the by-id path agree.

The schedule bug is in ExistingRecord.toScheduleEntity. toRecurrenceSchedule feeds revisionNumber into ExistingRecord's third slot, which is probably the `version` property, but the reverse mapping puts slotIndex in that position of ScheduleEntity. Passing version there makes the two conversions inverse in that field. Otherwise a saved schedule would probably lose or corrupt its revision number. I should confirm what slotIndex actually refers to before deleting its use.

I'm also dropping ScheduledOccurrence.effectiveAt(). It only forwards to effectiveScheduledAt(), and callers can call that directly. Any remaining callers have to be moved first, so I need to search for them.

Tests should cover four things. A ReminderEntity converted with toReminder must land each column in the right Alarm field, and this is worth checking with distinct values for the similar-looking counts and instants. Null snooze and last-attempt times must survive as null. toCategory must match getSnapshotById for the same record. ExistingRecord → ScheduleEntity → ExistingRecord must preserve the revision number along with the day-of-week mask and times of day.